On the daily student attendance screen, tapping the update button or toggling the "check/uncheck all" box before the student list has loaded can crash the app. These controls should do nothing harmful when there is no list yet, so early taps don't crash the screen.

In DailyPresentyStudentFragment, `adapter` is a lateinit property. It is probably assigned only once student data arrives. Two listeners touch it without any guard. The updateDTTv click handler logs `adapter.getListFromAdapter()` first thing. The checkUncheckAllCb change listener calls `adapter.checkUncheckAll(isChecked)`. If either fires before the adapter is set, Kotlin throws UninitializedPropertyAccessException. In the click handler the debug log alone is enough to kill the screen, even though the rest of that handler, which resets form backgrounds, doesn't need the adapter.

The smallest fix is to check `::adapter.isInitialized` at those two call sites. For the click handler, only the log is skipped and the rest still runs. I could make the adapter nullable or create it eagerly with an empty list. Either would spread into every other use in the file, so a local guard is enough here. Other unguarded `adapter` uses in this file still need a look. A test should toggle the checkbox and tap update before the data loads, and expect no crash.